When `DynamicModulesManager` is destroyed after its dynamic modules were already unregistered, the pocketknife wrapper is never destroyed, so its resources leak. The wrapper should be torn down on destroy in every case. Loading also needs to be serialized with destroy.

Right now `destroy()` only destroys `pocketknifeWrapper` inside the branch where `registrationHandle` is non-null. That branch is the "modules still registered" warning case. The normal lifecycle is load, explicit unregister, then destroy, and in that path the wrapper is never destroyed. I'll keep the warning and the unregister call in the registered branch. Wrapper cleanup moves after that branch and runs unconditionally. Because the wrapper may never have been created, I'll copy it into a local, check it for null instead of going through `Utils.nn`, destroy it, and then clear the field so a second `destroy()` is a no-op.

`destroy()` is already synchronized but `loadDynamicModules` is not. That means a load racing with destroy could observe or set `registrationHandle` and the wrapper half-way. Making load synchronized puts both on the same monitor. `unregisterDynamicModules` probably needs the same look.

Tests should pin down three things. The wrapper is destroyed after load, unregister, then destroy. It is destroyed once when destroy runs with modules still registered. Calling destroy twice, or with no wrapper ever set, doesn't throw.